The first-time rocket box guide dialog in the room looks up its close text, "go to detail" link, guide image and root container through `getRootView()`. That is probably not the view the dialog inflates, so these may not be found. The dialog should bind to its own content so it shows the guide and responds to taps.

In `initData` of `RoomRocketBoxFirstGuideDialog`, the fields `closeText`, `gotoDetailText`, `guideImage` and `rootView` all come from `getRootView()?.findViewById(...)`. The code after that depends on these fields. If `guideBean` exists, the image is loaded into `guideImage` when its `guideImg` is non-empty, and the detail link gets its listener. If `getRootView()` returns null or a view other than the dialog's own layout, every lookup gives null. The image then stays empty and the taps do nothing, and nothing fails loudly.

The dialog already exposes `contentView`, which is probably the layout it inflates. I'll look the four views up from `contentView` rather than change what `getRootView()` returns in the base class, since other subclasses may rely on it. I'll keep the null-safe calls so a missing `contentView` still yields nulls instead of a crash. A test should check that after `initData` the four fields are non-null. It should also check that the guide image loads when `guideImg` is set, and that the detail link gets its listener only when a `guideBean` exists.